When a title or subtitle is given to ScrollableTitleToolbar through XML attributes or the theme, the toolbar crashes or loses the text. The Toolbar base constructor sets it before the custom title view exists. Such a title and subtitle should appear in the scrollable title view as they do for any Toolbar.

ScrollableTitleToolbar overrides setTitle and setSubtitle to write into its own binding's views. Each override compares the new text with the cached titleText or subtitleText, so the scroll position is kept when the same text arrives again. The Toolbar superclass constructor probably calls setTitle and setSubtitle while it reads its attributes. That happens before this subclass has inflated binding, so those calls would hit a null binding. I make both overrides check whether binding is null. If it is, they only cache the text and return.

Once setUpTitleView adds the binding root, I replay what was cached. I must first reset titleText and subtitleText to null. Otherwise the equality check would see the text as unchanged and skip it. A null title stays hidden, because null and empty already hide the containers. I prefer this over reading the attributes again myself, which would copy the base class's parsing. A test should inflate the toolbar with an XML title and subtitle and check that both views show that text.